When a GB2312 message contains a space, the printer receives a garbage character in its place instead of a full-width space, so a line like "生产 日期" prints wrong. Spaces in GB2312 messages should come out as the ideographic space (U+3000), with all other printable ASCII signs converted as they are today.

ConvertStringToGB2312 walks codes 32 to 126. For each one it builds a two-byte pair, decodes it with the charset of Global.languageInputInMessage, and replaces every occurrence of the single character with the result. For the space, the pair is 163, 160, and GB2312 has no character there, so the decode probably yields a replacement character rather than a space. The input's spaces are replaced with it. The existing space mapping after the loop never fires, because that mapping is only reached when the loop's replacement equals the original character.

I could special-case the space inside the loop. Starting the loop at 33 is simpler: the space is left untouched and falls through to its own mapping below. The loop then scans the input 94 times instead of 95, and I'll update the comments on the range and count to match. "$" stays in the loop range and keeps its fallback check. A test should send a GB2312 two-line message with a space in line 1 and check that it arrives as "生产\u3000日期`C0`". It also checks the 2-line font size chosen after switching from the custom font back to Normal, which depends on the size list being restored in the designer.